When a firmware upgrade job is aborted, camera targets that are still queued get worked anyway. The worker holds a copy of the target read while it was Pending and never learns of the abort. Queued targets aborted before their turn should be skipped, not upgraded.

Right now call() logs "Starting work", loads the job through fwUpgradeJobDao and goes on to upgrade the camera using workObj. workObj is the CameraTarget handed over when the target was queued as Pending. If requestAbort runs between queuing and pickup, the stored row changes but this in-memory copy does not, so the worker flashes anyway. The fix I want is to re-read the target at the top of call() with fwDeviceDao.queryForSameId(workObj). If the stored row exists and is aborted, I log it and return the stored copy without touching the camera. A null result falls through to normal work. CameraTarget needs an isAborted() getter for this, since it only has a setter today.

The test should create a Pending target and call requestAbort on its job. It should then give a thread the stale queued copy and call it. Afterwards the stored row should be aborted with status Completed, and the only event for that IP should be "CANCELLED". That implies the abort path already records those. Setting up a second job id means I'll split the existing runThread helper into reusable pieces for creating the pending target and building the thread.